The bind-failure and cancellation-check login screens need their texts, text sizes and short toast messages, looked up by resource key. They reach these through the shared core logger class, which today offers only logging, the worker and UI threads and a small value store. With nothing there to supply texts, those screens cannot be built. They should get each text and size by key, with an empty text when a string key is missing. They should also be able to show a toast and hide the middle of a phone number or e-mail address.

Logger2 today holds a single instance, a log method, a single-threaded "sdk-worker" executor, a main-looper handler and a synchronized map that stores a value under the key read last. The login views are moving to core.Logger2, lifecycle.ActivityTracker and res.ResourceUtil. They read texts through a Logger2 reference cast from null: ((Logger2) null).getStrings().getString(...) and getDimension(...). An instance method called that way would throw a NullPointerException, so the accessor must be static. I'll hold one static text helper next to INSTANCE and return it from a static getStrings().

The helper resolves ids with getIdentifier against ActivityTracker.getContext() and that context's package name. res.ResourceUtil does the same lookup, and I could delegate to it. I'll keep a small private id method in the helper instead, probably so the core class does not depend on the resource package. getString returns "" when the id is 0, so a missing key shows as blank text rather than crashing. getDimension does not check for a 0 id, so a missing dimen key still needs a look. It reads the raw TypedValue and returns complexToFloat of its data, which is the number in sp, not pixels. That fits how callers pass it to setTextSize with COMPLEX_UNIT_SP or the default unit. maskName returns null, and anything shorter than 7 characters, unchanged. Otherwise it keeps the first 3 and last 4 characters with "****" between them. At exactly 7 characters nothing is hidden, only stars are inserted. showToast uses Toast.LENGTH_SHORT on the tracked context, so callers must be on the UI thread.

A Robolectric test should check several things. getString returns the text for a known key and "" for an unknown one. getDimension returns the sp number. maskName handles null, short and long inputs. A toast is posted. The static call through a null Logger2 reference must not throw.